The equality checks in PopulatedAuditEvent and similar Java classes call kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime API. That ties plain Java code to Kotlin internals. Remove that dependency while keeping equals() behaving exactly as it does now, including when fields are null.

Right now PopulatedAuditEvent.equals compares event with a direct equals call and ticketStatus by identity, which is fine for an enum. For serialNumber, tentativeSerialNumber and createdByName it uses Intrinsics.areEqual, which is a null-tolerant comparison, and that call is the only reason the kotlin.jvm.internal import is there. I'll switch those three comparisons to the project's own null-safe helper, Objects2.equal, and drop the import. The helper probably lives in the same package, because the other classes call it without importing it. I'm using one shared helper rather than some ad hoc null-check logic written into each class, because the same swap is happening in many equals methods.

The call sites are not consistent yet. Some use equal, some use areEqual, and AccountStatuses uses equalsSafe. I need to check that Objects2 really provides whichever names end up being called, or settle on one name. Several files, such as InventoryRow and ReconciliationEntity, still call Intrinsics in places and need a look. hashCode is not part of this work. A test should cover both sides null (equal), exactly one side null (not equal), and equal strings held in distinct instances (equal).